The phone login screen names its verification-code input field `mPassword`. The field actually holds the six-digit SMS or voice code, so the name misleads anyone who reads or changes the login logic. The field should be named for what it is, with screen behaviour unchanged and the view binding still wiring the same input.

In `PhoneLoginActivity`, the view bound to `R.id.Verificationcode_edit` is called `mPassword`. The code treats it as a verification code. It counts as valid when the trimmed text is exactly 6 characters long. Long-press on it is disabled. It has its own text watcher. I'm renaming it to `mCode`. The view id and the XEditText type stay as they are, so the layout and the bound view are unaffected. While I'm in there, I'll also rename the vague `ssb2` builder for the voice hint to `hintText`, and update a comment that refers to `isViewCode` so it says `loginWithCode`.

The binding class assigns the field by name in `bind` and clears it by name in `unbind`. It has to be changed to the same name in step with the activity: assign `target.mCode` and null it on unbind. The field description in the missing-view error message becomes "field 'mCode'". This is a rename only, so no test asserts new behaviour. I still need to check that nothing else refers to `mPassword`, and that the binding compiles against the renamed field.